Searching the full dictionary for text that contains regex characters, such as "(", breaks the result list. The query is treated as a pattern when it should be plain text, so rows either fail to render or highlight the wrong text. Also, a recycled row bound to an entry with an empty first sense still shows the previous word's text. Both should behave correctly.

In WordListAdapter.getView, the meaning is highlighted by calling replaceAll with "(?i)" followed by DictionaryFull.lastQuery, and the query itself is the replacement. That makes the query a regex. A lone "(" is probably an invalid pattern and throws, and characters like "." or "*" match far more than the user typed. The replacement string has a similar problem, because "$" or "\" in the query carry meaning there too. I'll wrap the query in Pattern.quote and the replacement in Matcher.quoteReplacement. That keeps the case-insensitive match and the existing font-tag approach. Escaping regex characters by hand is the other route, but it is easy to get wrong. The quoted result still goes through Html.fromHtml, so characters such as "<" in the query may still need a look. The same method only sets english and bangla when bdic[1] is non-empty. A recycled view therefore keeps stale text, and I'll clear both fields in an else branch.

The test searches "(" and expects exactly one adapter entry. Its meaning should read "চা (পানীয়)", with a single red ForegroundColorSpan covering only "(". Then it calls setWords with a Word2 of "milk@", whose first sense is empty, rebinds the same row view, and checks that the english and bangla fields are both empty.